When a title's media source is a .strm file, pressing 播放 on its detail page should play the Emby server's own stream of that title. It should not play the link written inside the .strm file. The server is not configured to prefer .strm direct links, so following the file's link goes around the server and breaks the user's expectation of what gets played. The wanted outcome is that playback of such a title requests the server's video stream for the item and its media source. Nothing should be fetched from the source's direct stream URL.

The detail-page test currently serves Story Film (m2) as a bare item with only an overview. It has no run time and no media sources, so nothing pins down which URL the player opens for a title backed by a .strm file. For such a source, the server's answer carries a Path ending in .strm, Protocol File, and a DirectStreamUrl. The player probably treats that DirectStreamUrl as something it should open directly, which amounts to following the file's own link. That is wrong when the server is not set to prefer .strm direct links. In that case the server's stream endpoint for the item and source is what should play.

I'll give the m2 fixture a RunTimeTicks value and one media source, ms2. It has container mp4, path /m/story.strm, protocol File, a DirectStreamUrl of /direct/story.mp4, and no media streams. The playback URL choice needs to recognise the .strm case and build the server stream URL instead. Where the server's preference for .strm direct links is read still needs a look. The test server here never reports that preference as on, so the default path is what should win. I should keep direct URLs working for sources that are not .strm, or I'd change behaviour for ordinary titles. Those other callers are worth checking.

The test opens home, taps Story Film, and waits for "A story.". It then taps 播放 and waits for the player's 快退 control. It asserts three things: a GET to /Videos/m2/stream happens, that request carries MediaSourceId=ms2, and no GET to /direct/ is ever made. The last check is what actually rules out following the file's link. Waiting with eventually before asserting avoids racing the player's first request.